When the security logger shuts down, any lines still waiting in its queue are dropped, so security.log can lose the last entries before a stop. Everything already passed to log should reach the file, even if shutdown does not wait for the writing to finish. Timestamps also need to stay correct when several threads log at once. Both loggers, the Bukkit and the proxy one, should behave the same way.

In LoggerUtil the writer thread polls the queue and writes each line. When shutdown() clears running and interrupts the thread, the catch for InterruptedException restores the interrupt flag and breaks out of the loop, so whatever is still queued is never written. I want the catch to simply carry on and let the loop end once running is false and the queue is empty. I probably need to check that the loop condition really looks at the queue and not only at running. Restoring the flag and continuing would not work: every later poll would throw straight away and nothing would drain, so I swallow the interrupt. shutdown() still returns without joining the thread, and its doc comment should say that what is queued gets written afterwards.

The timestamp comes from a shared SimpleDateFormat, and log() can be called from many threads. That class is not built for concurrent use, so I switch to an immutable DateTimeFormatter with the same pattern and format LocalDateTime.now(). CoreLoggerUtil has the same two problems and gets the same fix. A test should log a couple of thousand lines into each logger, call shutdown, and then poll security.log with a time limit until it holds exactly that many lines, because shutdown does not wait for the writer.